Day category names are stored in load order, so when one of the Days categories (32–35) is not loaded, the names after it shift down and no longer line up with their category numbers. Each position should always match one fixed Days category, whichever ones are present.

Right now dayCategoryNames starts as an empty ArrayList, and the loop appends each categoryName whose index i falls in the Days range up to 35. If, say, category 33 is not loaded, then 34's name lands at position 1 and 35's at position 2. Any code that reads this list by position and assumes position = category − 32 gets the wrong day or runs past the end. The cause is using the append order as the key.

I'll pre-size the list with four null slots and store each name at index i − 32, so an unloaded category just leaves a null. I keep the ArrayList type rather than switching to an array so callers of the field stay unchanged. Readers that iterate this list probably need checking, since they may now meet nulls where before they only saw names. A test should load a subset such as 32, 34 and 35 and check that slot 1 is null and slots 2 and 3 hold the right names.